The reroute screen's "continue" handler for the delivery window is nearly unreadable. Its date helper and shipment accessors have one- and two-letter names, so nobody can tell at a glance which date is reformatted, which comparison is strict and which allows equality, or which shipment field feeds the header. Every call site in this handler should read by meaning, matching how the rest of the app refers to the same helpers and shipment fields. Validation, saved values and messages must stay exactly as they are.

Right now the click handler calls a helper class named `qy` through overloads that differ only by argument shape. `qy.b` with two arguments reformats the shipment's `o()` value. `qy.c` with two arguments turns the entered date and ready time into the "yyyy-MM-dd H:mm:ss" form. The three-argument `qy.b` checks ready against cutoff with equality allowed, the three-argument `qy.a` is the strict ordering check, and the one-argument `qy.c` is the 7AM–8PM window check. The header text comes from `shipment.c()`. You only learn which overload does what by opening the helper, and one letter means a different operation depending on arity. That is the real problem. Nothing here is broken.

I map each call to the meaning-based names the other screens now use. The class becomes `DateUtils`, with `reformatDate`, `reformatLegacyDate`, `isBeforeOrEqual`, `isBefore` and `isWithinBusinessHours`. On the shipment, `o()` becomes `getShipperPickupStart()` and `c()` becomes `getOriginLocationName()`. The schedule validation listener and the reroute activity use this same vocabulary, and that activity already builds its header with `getOriginLocationName()`, so this handler's header must match it. I could add readable wrapper methods that forward to the short ones, but that leaves two names for every operation. Renaming the call sites to the shared names keeps one vocabulary across the app. I keep each argument, format string and message exactly as it is, including the "h:mmaaa" pattern for the time comparison and the "yyyy-MM-dd H:mm:ss" pattern elsewhere.

Some edge cases need care. The local variable `nowDay` holds the shipment's pickup start, not the current time. I am not changing what it holds, only the accessor name, so this work does not change that behavior. If I wanted to revisit it, that would be a separate decision. The guard that is always true under `hasDestination` and its comment stay as they are. The mapping from old overload to new name has to be exact. Swapping `isBefore` and `isBeforeOrEqual` would silently flip whether equal ready and cutoff times pass.

Other call sites of the old names, such as the remaining activities, probably need the same update. I still need to look for stragglers before the old names go away. A test should pin down behavior at the boundaries. Equal ready and cutoff times must still pass the first check. A delivery start equal to the pickup start must still fail the strict ordering check. Times outside the allowed window must still show the same toast. `deliveryStart` and `deliveryEnd` must come out in the same "yyyy-MM-dd H:mm:ss" form, and the header must read as the origin name followed by " to " and the destination.